The task details V2 screen model no longer compiles against the current task details modules. Its header and task card fields refer to types that the screen's view model no longer constructs. The model has to be typed to what the view model actually passes in, so the screen builds again.

TaskDetailsV2Model currently types `header` as TaskDetailsHeaderModel and `card` as TaskDetailsCardModel, which are plain models. The view model fills these fields with view models built from appNavigator plus a model. That view model is also being moved to imports that alias `taskdetails.TaskDetailsViewModel` as TaskDetailsCardViewModel and `task.details.header.TaskDetailsViewModel` as TaskDetailsHeaderViewModel. So the data class's field types don't match what gets assigned. I'll use the same aliased imports here rather than fully qualified names. Both packages export a class called TaskDetailsViewModel, and aliasing avoids a name clash and keeps the field names readable.

`actions` stays a List of DropdownItemModel, which matches the mapper now emitting DropdownItemModel. `sections` and `uiState` are left alone. Other consumers that read `header` or `card` probably expect the old model types and still need a look. A test or build check should confirm that the initial uiState in the view model constructs without type errors, and that the header and card are the view model instances.